Call sites that fetch the current JS execution context or look up snapshots, projects, branches and user groups through their factories still carry explicit downcasts on the results. Those casts are now redundant and clutter the code, and they hide the fact that the lookups are typed. Strip the unneeded casts in this scriptable and its sibling callers so the code reads cleanly and the compiler does the type checking.

In the event scriptable, the branch that handles a single argument (the event name) casts the result of JSExecutionContext.ThreadExecutionContext.getContext() to JSExecutionContext. It then casts SnapshotFactory and ProjectFactory findByPrimaryKey results to Snapshot and Project. The argument-serialization loop casts the thread context the same way again. The same pattern appears in the other callers I'm touching (WSHelper, ExecutionUnitEntry, VersionDetails, ModelNamespaceScriptable, RoleScriptable). The casts are only redundant if these accessors already return the concrete types, probably through generics. I should confirm that for each one, including the two-argument findByPrimaryKey overload and findQuietlyByPrimaryKey, before dropping a cast, or the build will break.

This is purely a readability change, so behaviour must stay the same. The AlraNoException handling in this file still turns lookup failures into runtime exceptions, and the thread context is still read on every pass through the loop. I'm removing casts rather than adding local helpers because the typed return already does the job. A compile plus the existing event-message and serialization tests should confirm that nothing about lookup or error paths shifts.